Users who open the app over an older database hit trouble. The upgrade promises to destroy old data, yet the settings table survives, so rebuilding the schema collides with it. After an upgrade, the settings should come back fresh with their default values and the main menu should start normally.

Today `onUpgrade` in `DbAdapter` logs that all old data will be destroyed. It then drops only a table named "reduction" and calls `onCreate`. The settings table, "beramc", is left in place, so the create statement in `onCreate` runs against a table that already exists. That probably throws. Even if it didn't, the default rows would never be rebuilt. The fix is to drop the table `onCreate` actually builds, using `DATABASE_TABLE` (probably "beramc") instead of a hard-coded name. That keeps the name in one place and makes the log message true. I'll also replace the comment that describes the mismatch.

For the test, I'll create a "data" database through the application context, add a beramc table with _id, name and value columns, and set its version to 1 so the helper upgrades it. Then I'll start `MainMenu`. The test should confirm that the activity starts and that `Config.CAN_CHOOSE_Point` ends up at 3, probably its default, which shows the fresh rows were written and read back.